Several view-binding classes refer to a debouncing click listener under a name that the ButterKnife internal package probably does not provide. A few also pull that listener and the view lookup helpers from a package named `e`, whose role is unclear. As a result these screens' bindings probably fail to compile, so the app cannot build. The garden course personal info screen is one of them, with its chart, back, my-collect, my-upload and recently-browse buttons. Every binding should use the library's real debouncing listener and helpers. Click handling must stay the same: debounced, and routed to the activity's `onClick`.

In `GardenCoursePersonalInfoAct_ViewBinding` the constructor looks up each clickable view with `Utils.findRequiredView`. It keeps the view in a field such as `chartView` or `headBackView` so that unbind can detach it later. It then sets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. The import names `butterknife.internal.DebouncingClickListener`. The ButterKnife internal package probably exposes this class as `DebouncingOnClickListener`, so the reference does not resolve. The same mistake recurs in `GardenCourseListAct_ViewBinding`, `RecipeSearchAct_ViewBinding` and `GardenCoursePersonalInfoListAct_ViewBinding`.

I could add a local class under the old name. I prefer to point at the library's own class, as the generated bindings elsewhere expect. The anonymous subclasses already override `doClick(View p0)`, which probably matches the library's abstract method. So renaming the import and each `new` expression should be enough, and the bodies stay untouched.

Two more bindings, `AllFamilySetCoverImageAct_ViewBinding` and `GardenCourseChartAct_ViewBinding`, import `ButterKnifeUtils` and `DebouncingClickListener` from the `e` package. I will move those to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That means renaming every `findRequiredView`, `castView` and `findRequiredViewAsType` call as well. The argument order and the description strings look the same between the two helper sets, but I should confirm the signatures match. Further bindings probably carry the same pattern, so I need to search the project for any remaining `DebouncingClickListener` or `e.` import. The unbind methods still need a look, because they null out listeners on the stored views.

The first check is that the project compiles. Beyond that, a test should confirm that tapping each bound view still reaches the target's `onClick` with that view. It should also confirm that a second tap fired in quick succession is dropped by the debounce. Finally, after unbind the views should no longer hold a listener that calls into the target.